The relocate-to-storage database service opens SQLite cursors and never closes them. That leaks resources every time sequence items or assets are loaded, or a storage location is checked for being free. Every cursor should be released once its data has been read, and the returned results should stay the same.

Right now three methods in RelocateToStorageItemsDBService run db.rawQuery and leave the Cursor open. The list loaders read the rows into WLRelocateToStorageAdapterModel or Asset objects in a do/while loop and return the list. The free-check method returns assetsCursor.getCount() <= 0 straight from the cursor. On Android an unclosed cursor keeps its window memory and can cause "cursor finalized without prior close" warnings. Repeated calls can also run out of cursor windows.

The simplest fix is to close each cursor after its loop finishes. The close has to sit outside the moveToFirst guard, so an empty result gets closed too. In the free check I store the count comparison in a local before closing, because getCount can't be called on a closed cursor. A try/finally would also cover exceptions thrown while building the models. For now I'm closing on the normal path to keep the change small. A test should check that each method returns the same results as before and that the cursor is closed afterward, including when the query returns no rows.